When a user picks a person (cast or crew) on a title's detail page, nothing useful comes up at the app's top level. The user should get that person's page, open any of their titles as the next detail level, and go back with Back.

Inside the KeepAliveBox, the `when` in AppScreen picks what fills the screen. Its first branch is a category list from catsItem, followed by the playlist-adding flow and further branches. None of them checks curPerson, so a person chosen from a detail page has no screen of its own. I add a branch at the very top for curPerson != null that shows PersonScreen with the full item list. Putting it first means a person stays visible even while a category list is open underneath. The drawback is that it outranks the addingPlaylist flow, which I need to check is acceptable.

When a title is tapped on that page, I route it through pushDetailItem(selTop, trail, it) rather than onOpen. That way it stacks as the next detail level and does not reset the navigation path. Back calls popDetail(trail, selTop). I still need to check that popping clears curPerson, which is probably derived from the trail. A test should confirm that opening a person, then a title, then pressing Back twice lands on the original detail page.